In the contact list screen's "yes" handler, the local variable `selectedItems` holds a single selected index, not a collection of items, so the code reads misleadingly. It should carry a name that matches what it holds, with behaviour unchanged.

When the yes command fires, the handler sets the display back to this screen and takes `getSelectedIndex()` into a local called `selectedItems`. It uses that value twice to fetch the `PIMItem` from `contactItems`: once to check that the contact has at least one `Contact.TEL` value, and once to read the first number into `destination`. After that it starts the sender thread. The plural name suggests a set of selections, but the list yields one index. I'll rename the local to `selectedIndex`, which mirrors the call that produces it.

This is a pure rename of a method-local, so nothing outside the method can depend on it. Both uses inside the handler need the new name, and they must stay in step so that the check and the read still refer to the same contact. The "Invalid Number" path and the thread start stay as they are. Other classes are getting similar naming cleanups, for example `MainMidlet.menu` and `MenuCanvas.aboutForm`, but nothing here touches them. No new test is needed beyond confirming that picking a contact with and without a number behaves the same as before.